The activity's coupon popup field is named `healthChoiceCouponPopup`, a health-specific name on a slot that simply holds the activity's choice coupon popup. The field should carry a neutral name, and every place that reads or assigns it should use that name, so the code reads consistently.

ShowCouponPopupAction builds the popup lazily. When the activity's popup field is null, it constructs a HealthChoiceCouponPopup from the activity, activity.couponList and a fresh PopupInfo, then stores it on the activity. Afterwards it calls show() through a safe call, because the field is a nullable var. The only problem here is the field's name. I am renaming the field on the activity to `choiceCouponPopup` and updating this action's null check, assignment and show call to use it.

I am keeping the HealthChoiceCouponPopup class name as it is, since renaming the type is a separate change. The build-once behaviour stays too, along with the comment saying later couponList changes do not reach an already built popup. The activity's declaration has to change, and I still need to search for other readers of the old name, for example dismissal or cleanup code. A test should confirm that a second call reuses the same popup instance rather than building a new one.